In the bill edit plugin, the handler for a change to the inventory organization (`invorg`) stores the new and old organization IDs in local variables named `newtran` and `oldtran`. These names suggest something unrelated to an organization. The helper `setValueNoChange` also calls its value parameter `oldObj`, even though callers can pass any value. I want the names to describe what they hold so the handler is easier to follow, with no change in behavior.

In the `invorg` branch of the property-change handler, the code reads the new and old `DynamicObject` from the first change set entry. It turns each primary key into a string, defaulting to an empty string when the object is null, and puts the two strings into the page cache under "newheadinvorg" and "oldheadinvorg". It then checks that the old object is non-null, that the new ID differs from the cached old ID, and that the "billentry" collection is non-empty. If all three hold, it shows the confirm dialog about clearing material details. All of this is correct, but `newtran` and `oldtran` read like a transaction type, so anyone scanning the branch has to trace back to see that they are inventory organization IDs.

I'll rename them to `newInvOrgId` and `oldInvOrgId`. In `setValueNoChange`, I'll rename the `oldObj` parameter to `value`, because the helper only sets a field inside `beginInit`/`endInit` and does not care whether the value is old. Renaming is better than adding comments, since the names show up everywhere the variables are used. I'll leave the cache keys, the "headinvorgchange" callback ID and the localized tip exactly as they are, because other handlers probably read those strings.

The local variables are scoped to the enclosing switch block. Java parameter names don't affect callers. So no other code needs to change, though I'll still search for any leftover references. A regression test should check three things. Changing the organization while entries exist still prompts for confirmation. A null old organization does not prompt. Both cache keys still hold the stringified primary keys, or an empty string when the object is null.